CameraFrame's dispatch methods have several cases that copy `this.owner` into a throwaway local `camera` and use it only once. This happens in the event-handler cases of `apply0` and in the `dispatchEvent` and `dispatchGenericEvent` cases. The extra local adds noise and hides the fact that these cases simply forward to the owning Camera module. It also makes them look different from the neighbouring cases that call static Camera methods. I want these cases to call the owner directly, with no change in behaviour.

In `apply0`, the cases for the `사진찍기$Click`, `사진저장$Click` and `이미지선택버튼1$AfterPicking` handlers each put `this.owner` into a local `Camera camera` and then return the handler's result through it. Cases 15 and 16 of the larger dispatch method do the same. They bind the local at the top of the case, do several casts wrapped in try/catch that throw `WrongType`, and only then use `camera` for `dispatchEvent` or `dispatchGenericEvent`. The local is never reassigned, so it is just an alias.

The fix is to drop the local and call through `this.owner` at the single place each one is used. The existing comment already says handlers go through owner, and the new form states that plainly. I considered keeping the local and only moving it closer to where it is used. That still leaves an alias that adds nothing, so direct access reads better. One subtlety is timing. The local is currently read before the casts, and afterwards `this.owner` is read after them. The casts only touch the argument objects and never assign `owner`, so the read happens later but gets the same value. If any cast fails, `WrongType` is still thrown before the call, as it is today.

No other files need to change. The `dispatchEvent` case still maps the boolean result to `Boolean.TRUE` or `Boolean.FALSE`, and `dispatchGenericEvent` still returns `Values.empty`. A test should check that each handler index reaches the owner's method and returns its result. It should also check that a bad argument type in cases 15 and 16 still raises `WrongType` with the same method name and argument position.